The menu-item binding for the main menus list no longer matches its abstract binding class, which now names its variables `vm` and `menusVm`. The impl still uses the older `MenuVM`/`MenusVM` setter and field names. It also shows the wrong text: the observed string should come from the item's badge, not its title.

I want the impl to use the same setter and field names as its base class. It should observe and show the badge, and leave all other behaviour unchanged: edit mode, click handling, and the return value for unknown variable ids.

Today `setVariable` sends `BR2.vm` to `setMenuVM` and `BR2.menusVm` to `setMenusVM`. Any other id gives `false`. Each setter stores into `mMenuVM` or `mMenusVM`, raises its dirty bit inside the synchronized block, and calls `requestRebind`. `executeBindings` and `onItemClick` both copy those two fields into locals before using them. The click handler then calls `menusVM.addTopMenu(view, menuVM)` only when the menus model is non-null.

The base binding most likely declares `setVm`/`setMenusVm` and the `mVm`/`mMenusVm` fields. If so, the `@Override` setters and field reads here no longer line up with it. That needs a check against the base class, but it matches the variable ids, which are already `vm` and `menusVm`. Separately, the string LiveData registered in slot 0 is read through `getTitle()`, and the item should show the badge instead.

I'll rename the setters and the field references rather than add bridging methods that forward the old names. There are four places that touch the fields: two setters, the locals at the top of `executeBindings`, and the locals in `onItemClick`. The BR ids stay as they are. The dirty-flag handling stays too, so bit 5 is still raised for the item model and bit 6 for the menus model. For the text, I'll switch both reads to `getBadge()`: the one under mask 0xa1 and the re-read under 0x800. If only one changed, leaving edit mode would re-register the old title LiveData in slot 0 and swap the text back. The locals keep the `menuVMTitle` names and the "read menuVM.title" comment still mentions title. That wording is unclear now and needs a look, but the behaviour hangs only on the getter.

Null handling has to stay as it is. A null item model leaves the observed LiveData null, so `updateLiveDataRegistration(0, null)` drops the old observer. A null menus model makes a click do nothing. The same rename pattern runs through the neighbouring binding impls, where setters and view fields are being matched to their abstract classes. So any caller that still uses `setMenuVM` or `setMenusVM` by name needs a search and an update. Callers that go through `setVariable` with the BR ids are not affected.

A test should check these things:
- Binding through `setVariable(BR2.vm, …)` and `setVariable(BR2.menusVm, …)` reaches the renamed setters, and an unknown id still returns `false`.
- After `executeBindings`, the bound text follows the badge LiveData, not the title, both on first bind and after an edit-mode toggle that trips the 0x800 path.
- A click passes the same item model to `addTopMenu`.
- A click with no menus model set does nothing.